The lecture and job code still carries older Java and Android boilerplate: explicit casts on view lookups, a field typed more loosely than the view it holds, an anonymous injector class, and view setup split across two lifecycle callbacks. Now that the project builds with newer language and SDK features, this code should be tidied to match, with lecture screens and job scheduling behaving as they do today.

In BaseLectureFragment, mLectureActionBarBg is declared as a plain View but is only ever used as a TextView, so onCreateView casts it just to set the lecture title, and casts again for mAssetViewGroup. With generic findViewById both casts can go once the field is typed as TextView. The fragment also inflates the content in onCreateView and then overrides onViewCreated only to call onAssetViewCreated and addAsset. I fold those two calls into onCreateView just before the view is returned and drop the override, so the asset is prepared in one place. The catch is that getView() is still null at that point, so I need to check that no subclass's onAssetViewCreated or addAsset relies on it, and that no subclass overrides onViewCreated expecting the old order.

JobExecuter moves to a method-reference injector. Job priority now comes from the enum's ordinal rather than a value field, probably because that field is going away. A test should check that earlier Priority constants still map to higher queue priorities, and that a lecture fragment shows its title and prepares its asset once per view creation.